Several test classes each keep their own small private helpers for reading a text field from a list row and for typing a run name into the save prompt. These near-identical copies drift apart. The tests should share one implementation of each so they stay consistent and are easier to maintain.

In SavedExperimentsTest there is a private rowText(listId, position, id). It looks up a row through the shared row() helper on AppDriver, finds the TextView by id and returns its text. NewExperimentTest has its own rowTime(position), which does the same thing fixed to R.id.lvEntries and R.id.txtTime. It also has a private type(Dialog, name) that fills txtName, which repeats what saveAs in AppDriver does inline.

I'll move rowText into AppDriver as a protected method next to row() and tapRow(). I'll also pull the name-typing step out of saveAs into a protected typeName helper so saveAs and the tests share it. Once that is done, SavedExperimentsTest drops its private copy and its TextView import. Its existing rowText calls should then resolve to the inherited method unchanged, since the signature is the same. NewExperimentTest switches to rowText with explicit ids and to typeName.

One thing to check: typeName reads the current dialog(), not a dialog passed in. That still works after btnReplace, as long as the name prompt is the dialog showing at that point. No new tests are needed. The existing ones should keep passing.